The publish-article screen handles image picker results by checking for a hard-coded result code of 1004 and reading the selected images from a hard-coded extra key, "extra_result_items". These literals duplicate values the image picker library already defines. If the library's values ever differ or change, picking an inline image or a cover image would silently do nothing. The handling should follow the library's own definitions so image selection keeps working.

Right now onActivityResult in PublishArticleActivity compares resultCode to the literal 1004. For request code 100 it pulls an ArrayList of ImageItem out of the intent under the string "extra_result_items" and uploads the first one. For request code 101 it does the same to pick a cover image. Both literals are copies of the lzy ImagePicker's result code and extra key. They work only as long as they happen to match what the library sends. I would rather reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly, so the library is the single source of truth. That means adding an import for com.lzy.imagepicker.ImagePicker next to the existing ImageItem import. I could define local constants in this class instead, but that would only move the duplication somewhere else.

Behaviour should stay the same as long as the library's values equal the current literals, which I expect but should confirm against the library version in use. The comment above the check still says "1004". It stays accurate only if the constant has that value, so I should reword it or check it. The null and empty checks on the returned list stay as they are. Other screens probably use the same literals and are worth a look. A test should deliver a result with the library's code and extra for request codes 100 and 101. It should then assert that the upload path runs, and that other result codes are ignored.